The shared client caches are moving to one consistent set of accessor names, and this print helper still calls the old ones. These are the city list on ClientDataCache, and the single contact-person lookup and contact-person store on AppCache2. Contact persons are also reached under more than one name across the client (elsewhere as a "contact collection"), which is confusing. Once the caches are renamed, the helper has to build again, with printed party blocks, addresses and city lookups coming out exactly as they do today. Nothing users see should change.

Today the helper reaches into the caches in a few places. findEntryByCode takes the city Vector from ClientDataCache.getCities() and scans it for a matching code. buildPartyBlock gets a single contact person through AppCache2.getContactPerson(Long). The address cases 9, 12 and 1330, and getPartyShortAddress, call AppCache2.getContactCache().lookup(Long) and cast the result to ContactPerson. Meanwhile other code reaches contact persons through getContactCollection(). So the same kind of data has at least two accessor names, and the names of Vector-returning getters vary.

The cache classes are settling on a vocabulary: "...List" for the Vector getters, "...Collection" for the keyed contact-person store, and a "find...ById" form for single-record lookups. Other callers are moving the same way, for example getDesignations becoming getDesignationList and getContactCollection becoming getContactPersonCollection. That makes getCityList, findContactPersonById and getContactPersonCollection the targets here. I could leave the old names as thin delegating wrappers so this file need not change. But that keeps two names for one thing, which is exactly the confusion being removed. So I update the callers and let the compiler catch anything I miss.

This has to be a pure rename. The null guards in findEntryByCode on both the list and the code stay as they are. So do the contactId > 0 test and the inline null check in getPartyShortAddress, and the ledger null check in buildPartyBlock. The lookups still take Long.valueOf of the id, and the result is still cast to ContactPerson. I need to confirm a few things in the cache. The renamed collection's lookup must accept a Long key and return null for a missing id, the same as getContactCache did. findContactPersonById must have the same null-on-miss behaviour as getContactPerson. If getContactCache and getContactCollection were actually different stores, merging them under one name would change what the address cases see, so I probably need to check that before relying on it. Case 1330 passes the looked-up record straight into address formatting. Any change in whether it can be null would show up there.

Beyond this file, every other caller of the old names has to move too. That includes ClientDataCache's own checkContactNumbers, the dropdown option builders, and the sale-entry validation that now uses hasLedgerAccount, hasCategory, hasStyle and lookupStyleIdByName. Before finishing, I should search the whole project for any remaining references to getCities, getContactCache, getContactPerson and getContactCollection.

A test should pin down that behaviour is unchanged. findEntryByCode should return the matching City for a known code and null for an unknown code, a null code or a missing list. getPartyShortAddress should return the same formatted address for a known contact as before, and the non-matching path should behave as before for a zero or unknown id. buildPartyBlock should produce identical text whether or not the contact id resolves. The case 9, 12 and 1330 address output should be compared against known-good strings for a contact that exists.